In the tutorial's cover step (step 20), the lesson only moves on when the player taps the stand-up button. If the cover charge runs out and the player stands up on their own, the tutorial stays stuck on step 20. It should advance to the next step either way.

Today the move from step 20 to 21 sits in pointerReleased_YANTI. That code sets TeachNum to 21, clears TeachNum_Run[19], sets TeachNum_Run[21] and resets gt.alpha, but only when the release hits the button while yantidir is 1. The other way out of cover is the charge running out. That probably also sets yantidir to 2 somewhere in the update, but it never reaches this tutorial code, so the step 20 hint hangs. Rather than copy the block to wherever the charge is checked, I'll put it at the top of the yantidir == 2 branch in the update. Both exits pass through that branch. It runs every frame while rising, but the TeachNum == 20 guard makes it fire only once. The release handler then only sets yantidir.

The test should start step 18 again, tap, wait until TeachNum is 20, then set chongNeng_Index to chongNeng_bili. After a few frames it should check that gameStatus is 7 and TeachNum is 21, and that 103.png is not drawn. The existing tap-button path should still reach 21.